Across the view models (the SMS integration one plus package upgrade, package details, OAuth consent, GMB approval, customer, contact, ticket history, dashboard and GMB performance), every request method ends its coroutine by switching to the IO dispatcher and running an empty block. This does nothing except cost a dispatcher hop. It also suggests that some work happens off the main thread there, which misleads anyone reading or maintaining these classes. The wanted outcome is that these no-op blocks and the imports that only serve them are gone, with request behaviour unchanged.

In the SMS integration view model, each method launches a coroutine. Inside it, the method subscribes an RxJava DisposableSingleObserver that posts results or errors to LiveData, and in one case hides the progress view. Then it calls withContext(Dispatchers.IO) with an empty body. The Rx chain relies on the schedulersWrapper, and the dashboard view model's doc comment says network work runs on the wrapper's io scheduler. So threading is decided by Rx, and the trailing withContext changes nothing. One file even has a comment admitting it switches to IO without doing any work. The empty block only adds a suspension point and a thread hop after the subscription is already made, and it misleads readers about where the work runs.

I could move the subscription itself into the IO context, but that would duplicate what the Rx schedulers already do. It could also change the thread that the subscribe callbacks see, if observeOn is not applied consistently, and I'd need to check that. The smallest correct step is to delete the empty blocks in every method that has one: SMSPackageService, SENDINGSMS, BUYSMS and the others here, and the same pattern in the sibling view models. After that, Dispatchers and withContext are unused in these files, so their imports go too. The launch import stays because the coroutine wrapper remains.

Since the blocks were empty, nothing that is observable should change. A test with a trampoline-style SchedulersWrapper should still pin down two things: a successful single posts to the expected LiveData, and a failure posts the ErrorMessage to the error observable.